In the combo-box branch of ParameterPanel's layout code, the local that temporarily holds the GridBagConstraints fill value is named "ff". The name says nothing about its purpose, which makes the save-and-restore step hard to follow. It should get a descriptive name, with the nearby comment kept in step, and no change in behaviour.

When a combo parameter is laid out, the code sets gridwidth to 2 so the combo covers both the input and unit columns. It saves the current constraints.fill into a local named ff and forces HORIZONTAL fill for the combo. After adding comps[1], it sets gridwidth back to 1 and restores fill from ff. The comment already explains why fill has to be saved: its value depends on earlier steps. But the name ff hides that it is a saved value, and someone skimming the code could take it for a flag or a typo.

I am renaming it to savedFill. I am also updating the comment, which mentions ff by name, so it doesn't go stale. This is a purely local rename with no behaviour change, so nothing outside this block needs touching. Existing layout tests, if there are any, should still pass. A focused check would only confirm that fill comes back to its earlier value after the combo is added.